Callers of the AppSync query wrappers and repository responses have to cast `runQuery()` results and `.data` to the concrete type they expect. The casts clutter the code, and a wrong type only shows up at runtime. Each query's result should carry its own data type, so these casts are no longer needed.

In DiaryMonth, `AppSyncGetDiaryRangeDataQueryWrapper(...).runQuery()` is cast to `AppSyncResult<DiaryRangeData>`. `AppSyncGetAnsweredMenstruationQuestionQuery(...).runQuery()` is cast to `AppSyncResult<MenstruationAnsweredData>`. Those unchecked generic casts exist only because the query classes probably return a loosely typed result. The same pattern shows up in DiaryDay, where `runQuery()` is cast to `AppSyncResult<TreatmentData>`, and in ReviewViewModel, UserRepositoryImpl, UserFeaturesRepository and CustomCredentialsProvider, where `.data` is cast to a concrete model. Several comments there admit that a wrong type would throw a ClassCastException. The fix is to type the result at the source: each query class declares what it returns. Then call sites can drop the casts and any imports that only the casts used, such as `AppSyncResult` here. Sprinkling more checked casts at the call sites is the option I'm not taking.

With the types inferred, `DiaryRangeData.parseWithMenstruation` has to accept the inferred data types, and that needs a check. Comments in other files that talk about cast failures may now be stale and should be reviewed. The main proof is that everything compiles. A test should confirm that DiaryMonth still combines diary and menstruation data as it did before.